The Gemini transcriber has two error paths written as `return throw ...`, and one uses a labeled `return@transcribe`. The `return` never takes effect, so it only misleads readers and linters. These paths should just throw, with exactly the same behaviour and a clearer control flow.

In GeminiTranscriber the missing-uri check uses `?: return throw MeetingNotesException(...)`. The empty-text check uses `return@transcribe throw MeetingNotesException(...)`. In Kotlin, `throw` is an expression of type Nothing, so the enclosing `return` can never run. The compiler accepts this but it is dead syntax, and it probably draws a warning. The labeled form also suggests, wrongly, that the code leaves a lambda or scope in some special way. Since `throw` already has type Nothing, `?: throw ...` works fine as the right side of the elvis, and `fileUri` keeps its non-null type.

The fix is to drop the `return` and the label and keep the throws. The error codes OTHER and PARSE and the message texts stay the same. Both throws are still inside the try, and the comment there notes that the PARSE error still passes through the finally block, so the uploaded file is still deleted. Nothing else needs to change. Existing tests should still pass. A check that a PARSE error is raised for empty model text, and that the upload is still deleted, would pin down the behaviour.